The email verification screen's view model does not compile. Its CompositeDisposable import points at a package that does not resolve, and it reads the login data provider's type as a property, though it is only reachable through a getter. The project needs it to build again so OTP verification works.

Today EmailVerificationViewModel imports CompositeDisposable from a bare disposables package, which does not resolve. It also reads loginDataProvider.type in two places: the default Token.Auth it builds, and the deviceId it passes to OtpRequest. The provider apparently exposes this only as a getType() method and not as a Kotlin property, so the property syntax fails to compile. The sibling files show the same cleanup under way. Stray imports like rx.CompositeDisposable and reactive.DisposableBag are being pointed at io.reactivex.disposables.CompositeDisposable. Elsewhere getType() calls become .type where the target really is a Kotlin property.

Here the direction is the reverse, which is the catch. I have to check the actual declaration on loginDataProvider's type before picking a form, not copy what other files do. I switch the import to io.reactivex.disposables and call getType() at both sites. The values stay the same, so token and deviceId carry what they meant to carry. A test should assert that OtpRequest.deviceId equals the provider's type, and that the initial token is "EMPTY" with that type.